In SoundPlayer, the field that holds the sound ID for the message sound is called playLockId. It actually plays the "transition" sample from playMessage, and has nothing to do with locking. The name misleads readers and should say what the sound is for, with no change in behaviour.

SoundPlayer keeps one int per loaded sample next to the other SoundPool IDs such as playEngineId, playSwitchId and playBeepId. playLockId is assigned from soundPool.load with R.raw.transition. Its only use here is in playMessage, which checks that the ID is positive and then plays it at full volume with no loop. The name probably dates from an earlier purpose and now hides the link between the field and the method. This is part of a wider renaming pass across the project, where names like lastSendTime and azimutreadecuado are also being replaced with descriptive ones.

I am renaming the field to playMessageId so it matches playMessage. That is better than renaming the resource or the method, since both already describe the sound well enough. The field is package-private, so other classes in the package could still refer to playLockId, and I need to search for those before compiling. Runtime behaviour does not change: the same resource, the same positive-ID guard and the same play parameters. A test only needs to confirm that playMessage still plays the loaded transition sound.